The landscape accessor that returns the view's scale factor is called getThreadGuard, which says nothing about what it does. Every part, vehicle and motion that sizes or positions itself with it reads as if it were about threading. The accessor needs a name that says it returns the view scale, so the sizing code is clear to read.

In SheepFlock, doAttach sets flock.size from getThreadGuard(), and doStart reads the same value into a local called scale before it builds the Kicker shadow. Both uses treat the value as a float scale. Balcony, DogController, the plane motions, the vehicle symbols and the others multiply pixel offsets and speeds by it in the same way. The name is the whole problem: it suggests a concurrency guard when it is really the landscape view's scale factor.

I am renaming the accessor to getViewScale rather than adding a second, well-named method next to the old one. Keeping both would leave two names for one value and let the misleading one spread. That means every caller has to switch, both the inherited calls in LandscapePart subclasses and the calls through landscapeView, landscape7.getView(), owner, plane or host. The compiler will catch any I miss. The behavior must not change, so the test only needs to confirm that flock sizes and shadow scale come out the same as before.